The favourite-speakers screen's data loading code is harder to read than it needs to be. In loadData, the query-string suffix is built by first assigning a throwaway literal to a variable and then overwriting it with the result of a helper call on that same literal. In the loop that turns bookmarked speakers into list models, the loop variable is called listNew, which says nothing about what it holds. I want both spots tidied so the intent is clear at a glance, with no change to the request URL or to what the list shows.

Right now loadData sets qString to "abc" and on the next line replaces it with AppController.getInstance().withoutQuestion(qString). The first value is only there so it can be passed to the helper, so the two statements do the same as one call, withoutQuestion("abc"), assigned straight to qString. I'm keeping the literal and the helper call exactly as they are, since that call produces the suffix that goes on the end of apiUrl. I don't yet know what withoutQuestion does with its argument, and it's out of scope here. Folding the two lines into one keeps the URL the same and drops a reassignment that makes a reader wonder whether the "abc" value matters on its own.

In the conversion loop over modelClassSpeakersList, each item is a ResMyFavrourite.Data.SpeakersFav, but it's bound to listNew. That name suggests a list, not a single speaker. I'll rename it to speakersFav to match its type and update every use in the body: name, title, location.countryNmae and location.cityName, profilePicture, id, facebookProfile, linkedinProfile, and about. This is purely a rename. The try/catch blocks, the null check on location, setting the title twice, and setConnectStatus("1") all stay as they are. The misspelled countryNmae field and the class name are declared elsewhere, so I'm leaving them alone to keep this change inside this file.

Nothing else has to change, because the variable is local to the loop and qString stays local to loadData. The risk is a missed reference, and the compiler would catch that. A reasonable check is to confirm that the URL built in loadData is unchanged. Then load a bookmarks response with a few speakers, some without a location, and confirm the adapter gets the same models with the same name, designation, city, country, image URL, social links, summary and connect status.